The remote software list adapter and the screen metrics helper have misspelled names: "desnity" instead of "density", including the public getters for density and scaled density, and "postion" as the parameter name in the adapter's click check. The adapter also keeps a second row-type constant for the divider row that must always equal the loaded-text type, enforced only by a comment. I want the spelling fixed and the divider row to use a single, plainly named type, so the code is easier to read and cannot drift out of sync.

Right now the adapter defines REMOTE_ROM with a comment saying it has the same value as LOADED_TEXT and that the two must stay equal. The divider row at position listLoading.size() + 1 is tagged REMOTE_ROM, and the view-creation switch lists it next to LOADING_TEXT so that it gets a plain TextView. This only works because of that numeric coincidence. If someone changes either value, the divider silently gets a different type. I could keep the alias and add a check, but the divider really is the loaded-section text row. Using LOADED_TEXT directly in both the type assignment and the switch case says that plainly and removes the constant that has to be kept in sync.

The misspellings are simpler. ScreenBean holds desnity and scaleDesnity with getters getDesnity and getScaleDesnity, plus a "desnity[" label in its string output. I rename these to density, scaleDensity, getDensity and getScaleDensity. The adapter's constructor uses getDensity when it computes txtMinHeight. isEnabled renames its parameter to position; its logic does not change, so the header at 0 and the divider still return false. Because the getters are public, other callers of the old names probably exist elsewhere in the project and need the same rename, and that still needs a look. The toString label text also changes, which matters only if something parses it.

A test should check that the divider position still reports the LOADED_TEXT item type, gets a TextView, and is not enabled. It should also check that loading and loaded item rows stay enabled.